The Robolectric link tests still register a custom ParcelingContextImpl shadow that they should no longer need. Each test class should run under plain Robolectric, with only the settings it actually needs, so the setup stays simple and reflects how the app really behaves.

Right now RobotControlsTest carries a Config annotation whose only job is to attach ShadowParcelingContextImpl, and it imports Config just for that. SettingsLinkTest, WifiAndLocateTest and MainScreenLinkTest attach the same shadow next to their screen qualifiers. The shadow probably papered over a problem in how the link code touches the parceling context. If that code no longer needs the workaround, the shadow only hides real behaviour from the tests and should not stay in every class.

For RobotControlsTest, shadows is the only thing in the annotation, so I drop the whole annotation and the Config import rather than leave an empty Config. The other classes keep their w1280dp-h800dp-land qualifiers and lose only the shadow. Before deleting the shadow class, I still need to check that no other test or config references it. The suites should then pass without it. That includes the link and controls tests driven through RobotStandin, which should then show that the robot link works under the stock Robolectric context.